The "next from favorites" dialog still reads and saves the user's choice through the old station manager. The rest of the app is moving off that manager, so the dialog must not be left tied to it. After the move, the dialog should still open with the saved choice already selected, store the new choice, and warn when fewer than two favorites exist. The warning check should count the user's actual favorites. Users should see no change in behaviour. What matters is that the preference keeps one owner and is not split between old and new code.

Right now the dialog asks StationManager whether "next" plays from favorites, using isPlayFavoritesOnNextSelection, and saves the choice with setPlayNextSelectionAsFavorites. Validation counts RadioManager.getAllFavoritesToDisplay. The same move to PlaybackController is happening in the rate-us dialogs and the record fragment, so this dialog changes in the same step. I point the read at PlaybackController.isNextModeEnabled and the writes at setNextModeEnabled. I switch the favorites count to getFavorites so validation counts the stored favorites and not a display list. I still need to check whether the two calls can return different counts, for example because of filtering, since that would move the two-favorite threshold.

I am only changing where the calls go, not how the dialog behaves. The radio group is still checked before setOnCheckedChangeListener is attached, so the initial selection does not save again, toast and dismiss. Picking favorites still saves true before validation, so a failed check leaves the preference on favorites while the warning shows and the dialog stays open. Picking random still saves false, shows the your_random_pref toast and dismisses. The threshold stays at "size() > 1". I could also rewrite the favorites branch so that it only saves after validation passes. That would change user-visible behaviour, and it belongs in its own decision, not in this move.

I also need to confirm that PlaybackController keeps the next-mode value in the same place the old manager did. If it does not, users who upgrade lose their saved choice. It is also worth checking that nothing else still reads the preference through StationManager.

Tests should cover these cases. The dialog opens with the radio button that matches the stored value, and opening it triggers no save or toast. With zero or one favorite, choosing favorites stores true, shows the warning and keeps the dialog open. With two favorites, the dialog continues. Choosing random stores false and dismisses.